The coroutine body classes implement Function2 as a raw type. That produces raw-type and unchecked warnings, and it leaves the invoke contract unclear to readers and tools. Each of them, including PastSafeReportInitBrandCoroutine, should declare the interface with explicit type arguments so the code compiles cleanly and reads consistently.

PastSafeReportInitBrandCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its annotation names MU09_11_TorsaRelPastSafeReportViewModel$initBrand$1 and invokeSuspend, and the class holds a TorsaRelPastSafeReportViewModel. Because the interface is raw, the compiler treats invoke as taking and returning erased types and flags unchecked use wherever the lambda is passed or called. The same raw declaration appears in many sibling continuation classes, such as the InitBrand, dialog and fragment-click ones, so this is one pass across all of them.

I parameterize it as Function2<Object, Object, Object> rather than something narrower like CoroutineScope and Continuation. The existing invoke override probably already takes two Object parameters and returns Object. Tighter generics would force the signature and any callers to change, and might clash with what SuspendLambda's create/invoke machinery expects. Object keeps the erased signature identical, so behaviour does not change. I still need to check that the invoke override matches Object, Object to Object. A clean compile without raw-type warnings on these classes is the check; a behavioural test has nothing new to cover.